The search box's text watcher in the buddies list uses meaningless parameter names (i, i1, i2) and copies two of them into extra locals just to compare them. This makes the "restore the full list when the field is cleared" logic hard to read. It should read clearly while behaving exactly as it does now.

The TextWatcher on searchEditText has beforeTextChanged and onTextChanged with parameters named i, i1 and i2. In onTextChanged, i1 goes into previouscount and i2 into currentcount, and the comparison previouscount > currentcount decides whether characters were deleted. If that left the trimmed text empty, the code clears the field and resets the hint. The logic works, but you have to know the TextWatcher contract to see that i1 is "before" and i2 is "count".

I'll rename the parameters to match the framework's meaning. In beforeTextChanged that is start, count, after. In onTextChanged it is start, before, count. Then the condition reads directly as before > count, and the two copy locals can go. Renaming is better than keeping the locals because the comment already explains the intent, and a second set of names for the same values adds nothing. Behaviour must stay the same. A test should check that deleting down to a blank field still clears the text and restores the hint, and that typing does not.